In the local clips branch of VideoClipViewModel, the local variable holding the item's headline is named `headRemark`. The name is unclear and does not match the `headline` field it comes from. It should be renamed so readers can tell at once what the subtitle is built from. Behaviour must not change.

In the LOCAL_CLIPS branch, `headRemark` is set to null when `displayTemplate` is `DisplayTemplate.LOCAL_IN_MARKET`. Otherwise it is set to `item.headline ?: ""`. Later it is appended to the `subtitleText` StringBuilder, but only when it is non-null and not blank. The name `headRemark` hides the fact that the value is just the headline. The nearby comment already says "drops the headline", so the code and the comment describe the same thing with different words. Renaming the variable to `headline` brings them in line.

This is a pure rename of a local that is only used inside this block. No other file or API changes. The nullability stays the same. The in-market template still gives null and appends nothing. A missing headline still becomes an empty string, and blank values are still skipped. The rename lets the name shadow the `item.headline` property in spirit, but the property is always reached through `item`, so nothing conflicts. The existing tests for subtitle text in both templates should pass unchanged. No new test is needed beyond confirming that.